When the last label is deleted on another device, the label screen here shows the empty state while online. But the local cache still holds the old labels, so going offline brings the deleted label back. Once gone elsewhere, a label should stay gone offline too.

In LabelPresenter's onNext, a successful response with data saves it through FriendDbUtils.saveFriendLable and calls mView.getList. A successful but empty list calls mView.fail() without touching the cache. A null or unsuccessful response calls nothing on the view, which the comment there says outright. So the locally saved labels are never cleared when the server reports none. The offline path then probably reads the stale cache and shows the deleted label again. The fix is to also write the empty result into the cache before failing. I still need to check that saveFriendLable replaces the stored set rather than merging, and that it copes with a null list, since data can be null in that branch. While I'm here, a null or unsuccessful response should call mView.fail() too, so the view hears about the failure. It must not touch the cache, because a bad response says nothing about which labels exist.

The test signs in a user with one label and confirms one is listed. It then deletes the label server-side and waits for rl_no_label_show to become visible. Next it drops the active network and opens the screen again. It asserts the no-label view is still visible, and it restores connectivity in a finally block.